Several test classes each define their own private copy of the same small test helpers: one taps a view and lets the main thread settle, and one fetches a view inside a RecyclerView item. The copies can drift apart. Tests should share a single definition of each, so that a fix applies to every test at once.

GalleryViewerTest has a private Activity.click that calls performClick on the view and then Phone.idle(). It also has a private RecyclerView.item that takes the holder at an adapter position and finds a view by id. Both helpers are repeated in CameraScreenTest, the click helper in EditorTest, and CaptureTest writes the item lookup out inline. I am moving them to top-level extension functions next to the Phone object and deleting the private versions. I use top-level extensions rather than members of PhoneTest so they stay usable without going through the base class.

CameraScreenTest's click is declared on MainActivity and calls its own view helper, where the shared one works on any Activity. Taking the broader receiver keeps it working the same. Because the shared item uses !!, a holder that was never laid out still fails loudly.

The shared file needs imports for Activity, RecyclerView and View. GalleryViewerTest still uses View and RecyclerView elsewhere, so those imports probably stay, though it is worth a check. The existing tests are what pin the behaviour down. In particular, CaptureTest's filter tap has to keep producing the blue pixel.